Starting the download service while a download is already running launches a second download of the same file in parallel, so both write to it and the result can be corrupted. A repeated start during an active download should be ignored, and a fresh start after it finishes should work again.

Right now each `onStart` in `DownService` builds a new `Notification` and hands a new download to the shared pool, with no check for one already in progress. A second tap or a repeated intent therefore gives two `DownLoadThread` runs writing the same target file. I want a process-wide marker that `onStart` checks and sets before it touches the notification. If the marker is set, `onStart` returns early. `onStart` probably runs on the main thread, so a plain check-then-set is enough there. The worker thread clears the marker, so it has to be `volatile` to be seen across threads.

The reset belongs in a `finally` block in `DownLoadThread.run`. The download can end normally by sending `DOWN_OVER`, or it can throw. The marker must clear on both paths, or the service would refuse every start after one failure. A test should check three things. Two starts in quick succession run only one download. A start after a successful finish runs again. A start after a download that threw also runs again.